The generated Dagger factory methods wrap each provided value in an explicit cast to the declared return type after the null check, for example (StartupDestinationUseCase) in provideCompositeService. These casts are redundant noise. The factories should return the checked value directly and read like normal generated code.

Today provideCompositeService takes the module plus CountrySelectionUseCase, FeatureToggle, AppEventFlag and ShouldShowOnboarding. It calls module.startupDestinationUseCase, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to StartupDestinationUseCase. checkNotNullFromProvides is probably generic and returns the type of its argument. If so, the compiler already infers StartupDestinationUseCase and the cast does nothing. The same pattern appears across many sibling factories, such as provideStorage, provideConfig, provideTwoArg and proxyLoginValidator.

I am dropping only the cast. The null check stays, so a null from the module still fails the same way. The work is mechanical, and every affected factory needs the same edit. One case needs care. Where a module method returns a broader or unrelated type than the factory declares, removing the cast would break compilation, so I should check that each module method's return type matches. A compile of the whole module is the real test. A small test could also confirm that provideCompositeService still returns the module's instance and still rejects null.